When memory is low, scaleBitmap halves (or further divides) the scaled image but still tries to centre-crop at the full requested size. The crop then no longer fits the smaller image. Under memory pressure the result should still be a correct centre crop, just proportionally smaller.

Right now scaleBitmap computes resultWidth and resultHeight for the scaled image. It then asks computeMemorySampleSize at 4 bytes per pixel for a divisor. When the divisor is above 1, it divides only the result dimensions. targetWidth and targetHeight keep their requested values. For an 800x400 image cropped to 400x400, the scaled image drops to 400x200 while the crop still asks for 400x400. That is taller than the image, so the centre crop is probably out of bounds or wrong.

The fix is to divide targetWidth and targetHeight by the same sampleSize. The crop then shrinks with the image and keeps the requested aspect ratio. I could instead clamp the crop to the image bounds, but that would distort the shape the caller asked for. Integer division can lose a pixel on odd sizes, which is fine. When sampleSize is 1 nothing changes. The comment needs to say the crop shrinks too. A test should fake a small heap, for example a 64 MB large memory class with little free above the reserve, and check that an 800x400 source cropped to 400x400 comes back as 200x200.